The C40-style character encoder no longer compiles against the new encoding state class. It still reads and adjusts the encoder's `pos` field, but the state now keeps the index of the next character in a field called `position`. The encoder needs to work with the state as it is now, so the triplet modes build and encode messages correctly again.

CharEncoder walks the message through the high-level encoder. It advances the index after taking each character. After a full group of three it passes the index to EncodingRules.chooseMode. When the mode ends, it moves the index back by the number of values still buffered so those characters are encoded again. All three places use `pos`, but EncodingState only exposes `position`, described there as the index of the next character to encode. The fix is to rename all three uses to `position`.

I could wrap the field in accessor methods instead. But EncodingState leaves `position` package-visible and offers no setter, so direct field access matches how the state is meant to be used. The logic stays exactly the same: same increment, same rewind by `rest`, same condition on getRemainingChars and dataCount. Other encoders that still use `pos` probably need the same rename, which is worth checking. A test should encode a message that leaves one or two buffered values at the end and check that the rewound characters come out again in the next mode.